The XML formatter mishandles some real documents. Input that is already indented, such as sample/xml/cycle.xml, is not laid out as nested rulesets, ruleset and property lines. Text that follows a child element aborts with an "Invalid xml char" error. Calling the formatter a second time carries over state and output from the first call. Passing a null stream ignores the XML supplied. The formatter should produce correctly indented output for such documents, every call should stand on its own, and the result should contain only what that call formatted.

When the formatter reaches a GT inside a tag, it looks at the following character to decide whether the element closes or continues with a child. It uses getNextavailChar for this, which probably returns whatever comes next, including newlines and indentation. In pretty-printed input like cycle.xml, the next character after `>` is whitespace, not `<`, so the check `ch != LT` goes the wrong way. The element is printed and its mode popped as if it held text, and the nesting is lost. I'll add a helper that skips spaces, tabs, CR and LF and returns NULL_CHAR at the end of the input. The GT check will use it. I'm leaving getNextavailChar alone because other callers may depend on its behaviour.

The final else in the main loop throws for any character that doesn't start a tag, which also rejects text after a child element (mixed content). When level is above 0, I'll print the indentation, jump to the next LT (or to xlen if there is none), and print a newline. The text is not lost: I'm assuming print() later emits the span from prevPos to index, so the text ends up on its own line. That needs a check against print.

The state problems come from format() resetting only index. prevPos, level, mode and the modes stack survive between calls. It also returns the whole StringBuffer, so earlier output gets repeated. I'll reset all of them at the start, note the buffer's starting length, and return only the substring from that point. format(xml, stream) with a null stream calls format() and drops xml, so it should call format(xml). The test should format cycle.xml and check that the rulesets, ruleset and property lines come out at two, four and six spaces.